The Javadoc comments in the word-game round test begin with a "G2:" tag. The label is unclear to anyone reading the test, and it adds nothing to the description. The comments should read as plain descriptions of the scan round and of what the test checks, with the tag dropped.

The class comment on WordGameRoundTest and the comment on roundReadsThePhraseThenStoryAndNext both start with "G2:". After that prefix they describe the behaviour well: a wrong word is missed and the sound is offered, the phrase on the cards is taken, the story opens and its Close closes it, and "next" moves on. The prefix seems to point to a plan or grouping that the code does not explain, so it is noise to a reader. I will remove the prefix and capitalise the first word so each comment is still a proper sentence. I will not reword the rest, because it already says what the test does.

Only comment text changes here, so the test's behaviour stays the same and no new test is needed. Other test files probably use the same kind of tag. I still need to check those and clean them the same way so the comments stay consistent.